In the cart screen, pulling to refresh or coming back to the tab empties the list at once, before the new cart data arrives. Until the request returns, the list sits in a blank or inconsistent state, and it stays that way if the request fails. The select-all flag can also disagree with the select-all icon. The cart should keep its items until fresh data replaces them, and select-all state should always match what is actually selected.

Right now `onRefresh` and `onHiddenChanged` both clear `mCartGoods` and `mMessageItems` before they call `postCartListData()`. The request is asynchronous, so the backing lists go empty while the adapter may still be drawing or taking clicks on them. If the request fails, nothing refills them. I want to move the two `clear()` calls into the success path of `postCartListData`, right after the `CartListResult` is parsed and just before the loop that rebuilds items from `getGoods_list()`. That way the old data is replaced in one step only when new data exists. It also drops the duplicate clearing in two callers. A failed request then leaves the previous cart on screen. The error path still needs a look to make sure it resets `isLoading`.

The second problem is in the count routine. It sets `imv_select_all` based on `sum == mCartGoods.size()` but never updates `isSelectAll`, so the next tap on select-all can toggle the wrong way. I'll assign `isSelectAll` from that same comparison so the flag and the icon can't drift apart. The cart activity gets the same fix. An empty cart gives sum 0 equal to size 0, so it reads as all selected. A test should check that a refresh keeps items visible until data returns, and that deselecting one item turns `isSelectAll` false.